The test Javadocs for registration refer to job codes such as L6, L10 and L11. The class comment says "Jobs L6, L10, L11", and each test comment starts with a code like "L6:" or "L10 checks:". Someone reading the tests has to know an outside numbering scheme to tell what each test covers. The codes mean nothing inside the code base.

I want each comment to name the screen or flow it tests in plain words. The related login, password and company-account test classes should get the same treatment, so the suite reads on its own terms.

Today the RegisterTest class comment lists "Jobs L6, L10, L11 and the registration checks". The test methods carry the same labels. registerCompany is "L6", registerCompanyChecks is "L6 checks", registerPersonAndCompany and registerPersonChecks are "L10", and codeActivatesRegisteredPerson and codeChecks are "L11". Each comment goes on to describe the behaviour, but the leading code is the only thing that groups the tests. That code points to a numbering kept somewhere outside the source. A reader without that list learns nothing from "L10 checks:".

The fix is to drop the codes and name the subject instead. L6 is company registration, L10 is the old register screen (RegistActivity), and L11 is the code screen. I rewrite the class comment as "Company registration, the old register screen, the code screen and the registration checks", in the same order as before. For the primary tests I just strip the "L6:" / "L10:" / "L11:" prefix and capitalise the sentence that follows, because it already says what it covers. The "checks" comments would read badly with only the code removed, so they get a subject: "Company registration checks", "Old register screen checks", "Code screen checks".

I could keep the codes next to the names, such as "L6 (company registration)". That keeps the dependence on the outside numbering, though, and the aim is for the comments to stand alone. The rest of each comment stays word for word the same, so the described behaviour doesn't drift.

The same pass applies to the sibling classes. In LoginTest, L1–L5 become the gates, personal login, QQ and nickname, and company login. In PasswordTest, L7–L9 become forgot password, the generic login screen and finding the account by email. L11 shows up there too, on the reset path, and becomes "the code screen on the reset-password path". In EnterpriseTest, E1–E5 become plain "Company accounts". L11 is split across RegisterTest and PasswordTest, so I call it "the code screen" in both places to keep the naming consistent.

Nothing executable changes, only Javadoc text. The test methods, names and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass.